When the IMPS payment success screen saves its screenshot as a PNG, the file stream is left open if compressing or flushing throws partway. The stream should always be closed, so that failed saves don't leak file handles or leave the file locked.

Right now the screenshot code builds a File under getExternalFilesDir(null), named from numbers and amount plus ".png". It opens a FileOutputStream, calls bitmap.compress, shows the "Screenshot saved" toast, then flushes and closes by hand. If compress, the toast or flush throws, control jumps to the catch blocks (FileNotFoundException is logged under the "GREC" tag) and close() never runs. The stream leaks until finalization.

I'll open the stream with try-with-resources inside the existing try, so every exit path closes it and the outer catch blocks still log the same way. I could add a finally with a null check instead, but that is noisier and easy to get wrong. I'll leave the explicit flush and close calls where they are: a second close on a FileOutputStream does nothing, so keeping them changes nothing. A test should make the stream throw during compress and check that it is still closed and the exception reaches the existing handler.